The test base classes each carry their own copy of the same polling loop: run a step, check a condition, fail with "timed out" after a deadline, sleep briefly. TrsTestBase.waitFor duplicates AppTestBase.waitUntil's loop. It should reuse the shared one so timeout and failure behaviour stays consistent in one place.

Today TrsTestBase.waitFor has its own loop. It computes a deadline 60 s out, and on each pass it calls connect(), idles the main looper for 20 ms and checks the condition. It fails with "timed out" once past the deadline, and otherwise sleeps 20 ms, returning quietly if interrupted. AppTestBase.waitUntil has the same shape: it only runs the main looper idle step and uses a 10 s limit. Keeping two copies means any fix to the loop has to be made twice.

I'll generalise the base helper into an overload taking the limit in milliseconds, a Runnable step and the condition. The existing waitUntil(condition) delegates to it with 10000 and a plain looper idle. waitFor then becomes a call with 60000 and a step doing connect() plus the 20 ms idle. That also drops the Assert.fail import here. I'd rather pass the step in than copy the loop again or add flags to the old helper. Existing callers of waitFor and waitUntil should see unchanged timing and failures; the interrupt handling in the shared loop still needs a look to confirm it matches.